The duties pager adapter still uses the MenuItem2 model type. The board menus it is given are now meant to be MenuItem lists, so it no longer lines up with the rest of the monitor menu code. The adapter should work with MenuItem lists again, and its null-handling behaviour should stay as it is.

DutiesPagerAdapter keeps a List<MenuItem2> field that starts as an empty ArrayList. Its synchronized setItems takes a List<MenuItem2> and stores it only when it is non-null, so a null call leaves the previous items in place and the page count never fails on null. The code that builds the monitor menus should hand over MenuItem lists; for example, GetMonitorMenuListResult reads b2.getMenus() as List<MenuItem>. A MenuItem2 signature would then stop callers from compiling. The smallest fix is to switch the import, the field type and the setItems parameter to MenuItem. An adapter over a raw list or a wildcard type would only weaken type checks without gaining anything.

The null guard and the default empty list stay exactly as they are. ReportPagerAdapter has already had the same type switch, and it still keeps its different habit of storing null as given. The merge code in GetMonitorMenuListResult has also moved over. Callers of setItems probably need a look to make sure they pass MenuItem lists. A test should check two things: passing a MenuItem list makes the page count match its size, and passing null keeps the earlier count.